The screens that handle server replies switch on bare numbers, 0 for success and 1 for "login required", when they read the status from ActivityUtils.getStatusJson. That meaning is hard to see and easy to get wrong. Each place should name these status codes from one shared definition, and behaviour should stay the same.

In this activity's reply handling, ActivityUtils.getStatusJson returns an int and the switch uses case 0 and case 1. Case 0 reads totalPages from the "data" object and chooses a screen from it. Case 1 calls GlobalData.getInstance().exit() and opens LoginActivity. The same pattern repeats in other screens, including OrdersDfyfActivity, OrdersHistoryActivity, ModifyNickActivity, MainActivity, DeliverGoodsFragment and ReceiverInfoInputActivity. Some of them carry comments like "需要登录" only to explain what the number means. The codes belong in one place, so I'll refer to shared constants in com.cyberia.common.AppConstants: JSON_SUCCESS and JSON_FAIL_TOKEN.

Java needs case labels to be compile-time constants, so these must be static final ints initialised to literals. Their values must stay 0 and 1, or every handler silently changes meaning. I'm keeping the switch form and not wrapping it in a helper, so the change stays a pure rename. Each file needs the import. I'll look for any other file that still switches on these literals. A test should check that both constants keep their values and that a status-1 reply still routes to login.